The code that deletes backup and log files finds them through a backup-path helper whose name differs from the one used elsewhere. Other places reach the same backup folder through different helpers and get differently named file types back. That makes it hard to tell whether every part of the app is looking in the same place. I want all these lookups to go through one consistently named lookup that returns one file type. The activity's flag for a running firmware update should also get a name that says what it tracks. What the user sees should not change.

In this listener, several dialog branches look up files through `BackupPaths.getBackupFile(context, name, true)` and delete them. Case 3 does this twice with an empty name: the first deletion runs only if the file exists, the second only checks for null. Another branch removes `backup.nak`, `backupInfo.dat` and `settingsv2.bak` when they exist. The log-clearing branch removes `logA.log` and `logL.txt`, each inside its own try/catch that swallows any exception. Case 14 clears `busy` on the activity held by `UpdateFirmwareRunnable`.

The problem is the spread of names, not the deletion logic. The settings screen calls `BackupStorage.findFile` and gets a `BackupFileEntry`. The action consumer calls `BackupPaths.findBackupFile` and gets a `BackupFileRef`. This listener calls `getBackupFile`. I am moving everything onto one `BackupPaths.findFile` that returns `BackupFile`, and the folder is set through `BackupPaths.setBackupFolder`. That way every caller clearly resolves names against the same stored folder. I could keep `getBackupFile` as a thin alias, but that leaves two names for one job, which is the confusion I am removing. So I switch the call sites and leave the arguments alone, including the trailing `true`. Its exact meaning is unclear to me, so I keep passing it as before. I still need to check that `findFile` treats an empty name and a missing folder the way the old helper did.

The null checks and `exists()` guards stay as they are, and so do the per-file try/catch blocks around the log deletions. The second empty-name lookup in case 3 still deletes without an `exists()` check, and I am not changing that here. The field `busy` becomes `updateInProgress` on the firmware activity. Every read and write of that field has to move with it, and I will search the project for any I might miss. Leftover references to the old helper names in files I am not touching also need a look.

A test should confirm three things. The branches between them still delete `backup.nak`, `backupInfo.dat`, `settingsv2.bak`, `logA.log` and `logL.txt` when they are present. A null result from the lookup causes no crash. Choosing case 14 leaves `updateInProgress` false on the activity.